The lazy bean getters in this class and its neighbours cast the result of CbbApplicationContext.getBean to the very type they pass in as the class argument. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Each getter here, _getRvrArArrCustR, _getArArrMByDds and _getArArrM, checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the target class and the current field, caches the result, and returns it. Every call wraps that result in an explicit cast to the same class. getBean takes the class literal, so it is probably typed to return that class already, which makes the cast redundant. I still need to check its signature so that dropping the cast compiles. If it returns a plain Object, the cast has to stay or the method has to change first.

The fix is simply to drop the casts. I am not reworking the lazy-init pattern, because that would change behaviour for no gain. The null check, the caching and the arguments stay exactly as they are. The same cast appears in many sibling DSO and DDO classes and core implementations, so I am cleaning all of them together to keep things consistent. A compile plus the existing tests on these getters should show that they still return the cached bean.